The store's Reducer and StoreEffect types have been simplified and no longer take event and effect type parameters. As a result, the orb verification reducer and the notifications prompt callback no longer compile. They need to build against the new signatures without any change in behaviour.

Right now EmptyService implements Reducer with three type arguments: event, state and effect. Its reduce returns StoreEffect typed with OrbVerificationEffect. NotificationsPromptCallback is declared as a function returning StoreEffect typed with OrbVerificationEffect. The store API has moved to Reducer taking only the state type and to an unparameterised StoreEffect, so these declarations no longer match. The fix is to change only the signatures: Reducer of OrbVerificationState, and a plain StoreEffect as the return type. The bodies stay as they are. Dismissing the orb still yields Effects.just(GoToTrophiesProvider), and the callback still wraps CloseModalProvider.

I could keep a local typed alias to save the effect type, but that would just fight the new API. A related rename also needs to happen: ShowEnableNotificationsScreen's parameter is now callback rather than invokeWhenClosed, so EnableNotificationsScreenProvider has to use the new name. Tests should check that ScreenDismissOrb still produces GoToTrophiesProvider, that every event other than dismissal and screen opening still yields NoEffect, and that invoking the callback still gives CloseModalProvider.